Infinite (wrap-around) scrolling lists misbehave in two ways. When recycled elements are moved from one end to the other, the list order stops matching the on-screen order for anything other than the end pair. Also, when the content is exactly as tall as the view, the vertical progress value comes out as a division by zero instead of a sane value. Both should be fixed so scrolling and scroll indicators stay consistent.

In reorderElements, the element at posicion is repositioned next to its mirror index (size − 1 − posicion), offset by movX/movY, and then the two entries are swapped with interchangePosition. A swap only keeps the list ordered by screen position when posicion is an end element. For anything else, the mirror element lands in posicion's old slot while staying put on screen, so list order and screen order drift apart. The positional logic relies on that order. The move is better expressed as a rotation: I bubble the moved element toward otherPosition one adjacent swap at a time, stepping +1 or −1 by direction, so every element in between shifts by one slot. When posicion equals otherPosition the loop does nothing. calculateElementsArea still runs afterwards so the while loops in update see the new bounds and terminate.

Separately, the vertical progress divides scrolledY by alturaPlatforma, which is zero when elementsArea height equals the shape height. I guard that case and return 0. The existing clamp to 0..1 stays. Tests should cover reordering a middle element to check that list order matches centers, and equal content and view heights to check that progress is 0 and not NaN or infinite.